The rank list misbehaves when browsed with the remote. Pressing down on the last row tries to move past the end of the list. Removing a single item from the list's adapter empties the whole list. If the wheel has no adapter, a key press crashes. A poster that finishes loading late can land on a row that has since been reused for another item. Each of these should be fixed.

Today the key handler in RankListActivity fetches the wheel's adapter and then calls adapter.getItemsCount() inside a verbose log line, before any null check. A missing adapter therefore throws before the guarded branches run, so the log argument needs the same null guard. On DPAD_DOWN the test is index < getItemsCount(). That allows setCurrentItem(count), one slot beyond the last valid index. The bound has to be count - 1. The adapter's remove() calls super.remove and then items.clear(). Its own comment admits that any single removal leaves the adapter empty. That is plainly wrong, so I will delete the clear and update the comment to match.

For images, rows are recycled. The callback keeps a reference to the poster view, and a slow load from an earlier binding can overwrite the current row's poster. I will tag the poster view with its item when the placeholder is set. RankImageCallback then needs to capture that tag when it is constructed and skip the drawable if the view's tag has changed, matching how PosterImageCallback handles it. The sibling activities share the same patterns and get the same fixes.

Tests should check four things. Down on the last row stays put. Removing one item keeps the others. A null adapter does not crash. A stale callback leaves the reused view untouched.